FinanceItem holds the applied rate-boost coupon in a field named `interest`, yet it is filled from the JSON "reward" object and typed `Reward`. The name misleads readers, and it sits too close to the income detail screen's `interest` TextView. The field's name should match the data it holds.

Right now FinanceItem declares `public Reward interest`, with a Chinese comment saying it is the coupon used and may be null. UserAccountManager sets it only when the "reward" key is not null. IncomeDetailFragment.bindDetail then reads `detail.interest`. If it is non-null it shows `getMoney()` in the `interest` TextView, and otherwise it shows "0.0". Because the model field and the view field share a name, a line like `interest.setText(detail.interest.getMoney())` is hard to read. I'd rather rename the model field to `reward`, matching its type and its JSON key, than rename the view widget. The widget really does display interest.

The rename has to reach every reader and writer of the field: the parser, this fragment, the Javadoc on bindDetail, and probably other places that I still need to search for. Behaviour must stay the same. A test should pin that a null reward still shows "0.0" and that a present reward shows its money value.